The exam presenters name their `ExamItem` parameter `itemId` in `check` and `optimize`, even though it is a whole item, not an ID. Reading `itemId.getItemId()` is confusing. The parameter should be named for what it is, consistently across the interface and all presenters, with no change in behaviour.

In `ExamWirelessPresenter.check`, the parameter is an `ExamItem` but is called `itemId`. The method switches on `itemId.getItemId()` and calls `itemId.isWifiClosed()` to send the signal-mode and 5G items to `checkIgnore(true)`. The name suggests a number and makes `itemId.getItemId()` read oddly. The same naming appears in `IExamAction.check`, in `WirelessExamPresenter`, `SafetyExamPresenter`, and in the `optimize` methods of the two plugin presenters. `IExamAction.optimize` already uses `item`.

I rename the parameter to `item` everywhere and leave the logic untouched. A Java parameter rename does not change the method signature, so callers are unaffected. I keep it purely mechanical. Restructuring the switch or removing the duplicated Wi-Fi-closed checks would go beyond a naming cleanup. Compiling is the real check here. Existing behaviour tests, for example that a closed-WiFi signal item reports ignored, should still pass unchanged.